The animated-image decode entry point in d_2 only accepts a CacheKey as its second argument. Callers that now work with loader callbacks, such as the shared CallbackHandler, cannot pass themselves in. The entry point should accept a loader callback so those callers can use it directly.

Today decodeAnimatedImage(File, CacheKey) takes a cache key as its second parameter. Its doc comment says it returns a TaskHandler only for an existing file that decodes as a frame sequence with at least one frame, returns null otherwise, and always closes the stream it opened. CallbackHandler is gaining loader.LoaderCallback among its interfaces, so the natural argument to pass is a LoaderCallback, not a CacheKey. I can either overload the method or change the parameter type. I'll change the type and swap the import from cache.CacheKey to loader.LoaderCallback. That keeps a single entry point instead of two near-identical ones.

I'm leaving the parameter name cacheKey as is to keep the edit small, though it now reads oddly. The body's use of that argument needs checking so that whatever it calls on it still exists on LoaderCallback. Every existing caller that passes a CacheKey has to be updated too. A test should pin down the documented contract with a callback passed in: a missing file gives null, a file decoding with zero frames gives null, a file with one or more frames gives a handler, and the stream is closed in each case where it was opened.